The quantity stepper blocks the minus button at the minimum quantity, but the plus button has no upper bound, so it keeps increasing past stock or purchase limits. Callers need a way to set a maximum so that the plus button stops at it.

BaseNumberButton already has a public `buyMin`. The decrease path calls its block only when `count > buyMin`. `increase`, however, always calls `block(currentNumber())` with no check, so the plus side can grow without limit. The fix is to mirror the decrease guard. I'll add a `buyMax` field that defaults to `Int.MAX_VALUE`, so existing users see no change. `increase` then calls the block only when `count < buyMax`. That way the bound is enforced in one place, and each caller's block doesn't have to check it.

I'll keep the field private with a `setBuyMax` setter instead of exposing it like `buyMin`. That is mostly a style choice and could later become an attribute. At `count == buyMax` the click should do nothing, and below that it should pass the current count. Callers that know the stock still need to call `setBuyMax`. A test should pin both sides of that boundary.